When a phone video is cast again from its player screen, the thumbnail PNG is looked up in a "dvdo" folder at the root of external storage. That folder may be unavailable or need a storage permission, and it may not be where the gallery saves the thumbnail. The box should fetch the thumbnail reliably, without depending on shared external storage.

Right now startServerThumbnail in CastVideoScreen takes Environment.getExternalStorageDirectory() as its root. It creates "dvdo" under that root if it is missing and serves video_name + ".png" from it. This method never writes the PNG; the gallery does. So the serving side and the writing side have to agree on a folder, and external storage is a fragile choice for that. It may need a permission, may not be mounted, and is shared with other apps. I'll switch the root to getCacheDir(). The app's cache needs no permission and is always present. A thumbnail can also be regenerated, so a location the system may clear suits it better than getFilesDir.

The gallery code that writes the PNG probably has to use the same cache "dvdo" folder. I still need to check that. CastAudioScreen builds its thumbnail landing zone from external storage in the same way, so it moves to getCacheDir() too. The Environment import then becomes unused in both files, and the javadoc comments should name the cache folder and say the gallery writes the PNG. The mkdirs call stays so the folder exists. A test should cast a video, cast it off, start it again from the player, and assert that the box's thumbnail fetch returns 200 as well as the video fetch.